Several view-binding classes, including the incoming-call screen's, do their view lookups and click wiring through helpers in a package called `unnamed`, a name whose purpose is unclear. These helpers are not part of ButterKnife, even though the bindings already implement ButterKnife's `Unbinder`. I want every binding to rely on ButterKnife's own runtime helpers. Then they behave like standard ButterKnife bindings, including its click handling, and we stop depending on a separate helper package nobody maintains. Lookups, error descriptions and which method each click calls must stay exactly as they are.

Today the constructor of IncomingCallActivity_ViewBinding resolves the avatar, name and description views through `ViewFinder.findRequiredViewAsType`. It fetches the three buttons (answer voice, answer, hang up) with `ViewFinder.findRequiredView` and keeps each in a field so unbind can detach it. Each button gets an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from the `unnamed` package, and that is the whole problem: the bindings are ButterKnife-shaped but lean on code outside the library.

The call shapes already match ButterKnife's internals. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same source, id, description and class arguments. `DebouncingOnClickListener` exposes an abstract `doClick(View)` that the existing overrides fit. So I only need to repoint the imports and the call sites. I considered keeping the `unnamed` helpers and documenting them, or replacing everything with hand-written `findViewById` calls and plain listeners. The first keeps the odd dependency. The second throws away the descriptive "field '...'" and "method '...'" strings that make a missing-view failure readable. Neither is worth it when the library already does this job.

The one behavioural point to check is debouncing. As I understand ButterKnife, `DebouncingOnClickListener` drops a second click that arrives before the next frame, and it does this across all listeners, not per view. On this screen that means a fast answer tap followed immediately by hang-up is probably collapsed into one call. That seems right for a call screen, but I should confirm it against what the `unnamed` listener did. The unbind path, which clears listeners from the stored view fields, needs no change as long as it only calls `setOnClickListener(null)`.

The same swap is needed in VideoCallActivity_ViewBinding and ShareDirectMeetingDialog_ViewBinding. It is also needed in ReportMedicineNoticeDialog_ViewBinding, which uses fully qualified names rather than imports, and in any other binding that still references `unnamed`. Once nothing uses that package, it can probably be removed, but I should search for other users first and check that ButterKnife's runtime is a declared dependency of every module involved. A test should pin down three things. Inflating the layout binds all fields. Clicking each button calls `onViewClicked` with that button. A missing required id throws an error naming the field or method.